The modal dialog can only show text and buttons, so a screen that needs a short typed answer from the user (for example in a survey) has no way to ask for one. The shared modal dialog should be able to show an optional text field, with an optional hint, and give the typed text back when the user confirms.

ModalDialogFragment reads a serialized ModalDialogBuilder from its arguments. It builds an AlertDialog with a title, a message joined from subtitle and description, a positive button that runs positiveAction, and optional negative and neutral buttons. Nothing in it takes input. I am extending the builder with an inputEnabled flag, a @StringRes inputHint, and a transient onInputConfirmed consumer. The consumer is transient like the existing Runnables, so it does not survive serialization, and a null check is needed. In the fragment, I create an EditText only when inputEnabled is set, and only call setHint when the hint is nonzero. I attach it with setView. I do not build a separate layout, because a bare EditText is enough and keeps the fragment small.

The positive button still runs positiveAction first. After that, it passes the field's text to onInputConfirmed. When input is disabled, the field is null and nothing extra happens, so dialogs that do not ask for input behave as before. Negative and cancel never deliver text. A test should open a dialog with input enabled and type into the field. It should then press the positive button and check that the consumer receives that exact string. It should also check that a dialog without input shows no field.